Nothing checks that cellular signal strength reaches the game when the phone is on mobile data over LTE. A regression could silently stop the game's signal indicator from updating, or make it send the wrong values. A test should confirm that an LTE signal change produces the expected netWorkRssi message to the game.

AndroidApi keeps its phone state listener in the static field myPhoneStateListener. RegistNetWorkListener sets up listening, and the listener's onSignalStrengthsChanged forwards a netWorkRssi message to Unity. Because the field is static, an earlier test may already have set it. Registration probably reuses an existing listener, so I clear it to null first and get a fresh one. The registration probably posts work to the main thread, so I idle the main looper before reaching for the listener.

For the scenario I use the shadows. ConnectivityManager reports a connected TYPE_MOBILE network, and TelephonyManager reports NETWORK_TYPE_LTE. That drives the code down its cellular, LTE-specific path and not the wifi path. A default-constructed SignalStrength gives fixed fallback readings, so the output is predictable. The test should pin the exact string "Game.OnMsg(netWorkRssi|0|3|-1)" in UnityPlayer.messages. That catches changes to the message format, the network-type branch, or the level calculation. Wifi and other radio types stay outside this test.